The request builder for the download worker ends in two calls whose names don't tell a reader what they do, so the retry and scheduling setup for downloads can't be checked or maintained. Downloads should retry with exponential backoff at WorkManager's default delay. They should also ask to run expedited, and fall back to normal work when the expedited quota is used up.

Today the OneTimeWorkRequest builder in DownloadWorker sets the network constraints and then calls `.n(TimeUnit.SECONDS)` and `.o()` before `build()`. I can't tell what either call does from its name or arguments. The TimeUnit argument suggests a delay or backoff setting, and the bare call is probably a scheduling flag. Since they can't be read, I'll replace them with explicit WorkManager API calls that state the behaviour we want.

For retries I'll use `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL`, taking the delay from `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` converted to seconds so the unit matches `TimeUnit.SECONDS`. For scheduling I'll use `setExpedited` with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so the download still runs as ordinary work when the quota is exhausted instead of being dropped. Expedited work on older API levels relies on `getForegroundInfo`, so I still need to check that the worker's ForegroundInfo path is complete. This needs the imports for BackoffPolicy, OutOfQuotaPolicy and WorkRequest. A test should build the request and assert that its WorkSpec uses exponential backoff with the default delay, is marked expedited with the non-expedited fallback, and keeps the constraints.